The gift panel's "send all" button, which should give every gift in the backpack to the chosen seat, has no request body of its own for v1/gift/reward_all_gift. Sending the whole backpack needs to work, and gift-panel loading should follow the same request path as the other gift calls.

Today getGiftIndex calls api.giftIndex with buildRequestBody(params) itself, while the newer gift request classes (GiftRewardRequest, RewardGiftRequestCoroutine) sit outside the repository. I want getGiftIndex to go through a shared helper, giftIndexSuspend(this, params), so the gift index call is made in one place. That helper is defined elsewhere and I still need to check that it sends the same body and returns the same BaseResponse<GiftListBean>?.

For "send all", v1/gift/reward_all_gift takes the same fields as a single reward: gift id, room id, room number, the isBag flag, the count and the selected seats. So in the companion I add a builder with its own name that simply returns buildGiftRequest's result, rather than copying that code. Call sites then say which endpoint they build for, and the body can diverge later if the server's fields do. RewardGiftRequestCoroutine, through RewardAllGiftRequest, takes that body. The test should pin down what a user sees. With one seat picked, "send all" gives Vega both backpack Roses and empties the backpack. The earlier single-seat and all-seat sends must still lower the balance and raise the seat scores as expected.